After a rotation or other activity recreation, the main screen ends up with duplicate pages. The fragment manager restores the old fragments, and the activity adds six fresh ones on top. The sign screen has a similar problem. Each page should exist once after recreation, with the right one shown, so the screens stay consistent and don't leak stale copies.

Today currentFragments is a fixed val built from new instances when the activity is constructed. setupTransaction adds every one of them to R.id.center, tagged with its class name, without checking anything. After a recreation the FragmentManager has already restored the previous fragments under those same tags, so the container gets a second set. The menu handler picks fragments by index from currentFragments, so it would also hide and show the fresh copies rather than the restored ones the user actually sees. I could skip setupTransaction when savedInstanceState is non-null. But the index-based list would still point at unattached instances. Instead I make the list a var and map each entry to manager.findFragmentByTag(its class name), falling back to the new instance. I only add the ones that are not isAdded. This also covers a partial restore.

SignActivity has the same shape, and its ft.isEmpty guard is always true on a fresh transaction. There I map to the restored fragments too, and check the manager's fragment list instead. Tests should recreate the controller, then assert the center container still holds exactly the same six pages in order with Home shown, and that the sign screen has three fragments with SigninFragment shown.